The class-section observer logs its error and success messages through an unclear logger handle, o0.a.a.a_4, with methods c and a. That makes the logging hard to read and inconsistent with standard Android practice. Its error and debug messages should go through Timber, as they should in the other observers and workers.

Today ClassSectionObserver logs in two places, both through o0.a.a.a_4. On error it calls c with "error on fetching class-section" plus the exception message, or null when there is no exception. On success it calls a with the data. From how the calls are used, c is probably an error-level log and a a debug-level one. The same handle appears in other observers and sync workers, so the fix is to switch everything to Timber consistently rather than wrap the unclear handle. I map c to Timber.e and a to Timber.d.

The message strings, the null-exception handling and the early return before the error log all stay as they are. The repository is still left untouched on error, and a null payload is still skipped after the debug line has logged it. The class needs an import of timber.log.Timber. Beyond that, the logic is unchanged, so a test only needs to confirm the same behaviour, with log output going through Timber's planted trees.